The shared associated-entity store, AssociateEntityOperation, now exposes its list as a plain property instead of separate getter and setter methods. ModelAssociateEntityActivity still calls setAssocaiteEntities and getAssocaiteEntities, so it no longer builds against the store. The activity should read and write the same shared list through the property and keep its behaviour unchanged. Tapping a single link or the "show all" action must still fill or clear the store before opening the model view, and the intent fallback must still read from the store.

The activity uses the shared store in three places. The per-item click stores a one-element list when the item has uuids and opens "/model/modelview" for a result. Otherwise it clears the store and passes the model through the MODEL_ZOOM_MODEL_WITHOUT_ENTITY extra. The aggregate click stores the filtered list when any entity remains, or clears it and passes allModels. In that case it returns early if allModels is empty. On intent handling, linkEntity falls back to the store when KEY_ASSOCIATE_SHOW_MODEL is missing. All of these go through explicit setAssocaiteEntities and getAssocaiteEntities calls. Those only work while the store has Java-style accessors, and it now has a Kotlin property, probably as part of a wider move to Kotlin.

The fix is to assign and read AssociateEntityOperation.assocaiteEntities directly. I keep the misspelled name because it is what the store declares, and renaming it here would touch every other caller. I am not adding a wrapper or keeping the old methods as shims. Other files, such as MaterialEntityFragment and MaterialScanNoBillFragment, are already being adjusted to new accessor styles on other classes, while their calls into AssociateEntityOperation stay the same, so a compatibility layer would only postpone similar edits.

Nullability needs a check. If the property's type differs from what the old setter took, assigning ArrayList() or arrayListOf(item) should still type-check. The fallback read still goes into the nullable linkEntity. Which store operations run, and in what order relative to the navigation calls, stays the same. A test should pin down three things: the store holds exactly the clicked item, or an empty list, before navigation; the aggregate path leaves the store empty when only models are present; and the intent path picks up the stored list when no extra is supplied.